The alert settings rows, and similar content blocks such as the setup step content, can crash with a ClassCastException when their content lambdas are invoked. The first argument they receive is a layout scope, and each body forces it to one specific scope type, even though the body does not appear to need that type. If a host hands in a different scope object, the screen fails to render. These blocks should accept whatever scope they are given. A missing (null) scope should still be rejected as it is today.

In AlertSettingsRow, g switches on this.index, and every case starts the same way. It casts o to p61, o2 to to0 as the composer, and o3 to Integer for the changed flags. It then calls getClass() on the scope, which works as a null check. As far as I can tell the scope is used for nothing else, so the p61 cast only adds a way to fail. If the caller passes a scope that is not a p61, the cast throws before any content is emitted. SetupStepContent has the same pattern with its scope cast to qu, in several blocks.

My fix is to type the scope local as Object and assign o directly, in all seven cases, including the default branch. I considered casting to some broader shared scope type instead. But nothing in these bodies needs a typed scope, so a looser cast would keep the same failure mode. Before I commit, I still need to check each case body past the opening lines. If any case calls a p61 member on the scope, that case needs a real type and cannot use Object. The composer and changed-flag casts stay as they are. The same change applies to the scope locals in SetupStepContent, and probably to other content blocks built on this pattern.

Keeping the getClass() call matters: a null scope must still throw a NullPointerException, not slip through. A test should invoke each index with a scope object of an unrelated type and confirm there is no ClassCastException and the usual result comes back. It should also invoke each index with a null scope and confirm it still fails with a NullPointerException.